The profile screen's code is hard to read and maintain. Its theme colouring, its ticket-badge tint and its view lookups all go through helpers with meaningless names, such as a_2.c_2.a, f_2.r and g_2.b. Anyone reading or changing the screen has to dig into each helper to learn what it does.

The profile screen should express these same operations through the standard, well-known AndroidX calls, the way the other fragments are being cleaned up. Behaviour must stay the same:
- same theme colours on the cards and premium button
- same arrow or dot tint on the tickets label
- same missing-view error reporting

ProfileFragment currently does three kinds of work through helpers with unclear names.

- **Theme colours.** It tints the premium button, clTickets and the six cv* cards with `ColorStateList.valueOf(a_2.c_2.a(requireContext(), colorRes))`. That resolves a colour resource against the context.
- **Ticket badge.** Depending on whether `pendingCount <= 0`, it sets either `ic_arrow_right` or `ic_dot` on lblTickets. It then tints the compound drawable with `g_2.b(textView, colorStateList)`, using `text_white` for the arrow and the user's theme colour for the dot.
- **Binding builder.** It looks up every view with `f_2.r(parent, id)`. A null result causes `break missingId` for the root views, or `break toolbarMissingId` for views inside the included toolbar, so the failure can name the exact id.

The problem is only legibility. Each of these calls maps onto a standard AndroidX method:
- `ContextCompat.getColor(context, id)` for colour resolution
- `TextViewCompat.setCompoundDrawableTintList(textView, tint)` for the drawable tint
- `ViewBindings.findChildViewById(parent, id)` for the lookups

I plan a call-for-call substitution with the same argument order. I will swap the three imports and leave everything else in place, including the labeled-block structure, the order of id checks, and which id is recorded before each lookup.

I considered two broader rewrites and rejected both for now:
- Unify the colour lookups with the style the progress bar lines already use, `getResources().getColor(res, getTheme())`. That call is API 23+ only, while ContextCompat keeps its compatibility handling.
- Collapse the hand-written binding builder into a generated inflate. That is a behavioural change to error reporting, and the labeled breaks exist specifically to name the missing inner toolbar view rather than the include.

A straight substitution keeps the diff reviewable and the risk low.

The edge cases are about equivalence:
- **Lookups.** `findChildViewById` returns null when the id is absent, which is exactly what the break conditions rely on. It searches descendants of the parent it is given, so lookups on incToolbar stay scoped to the include. I still need to confirm that the old helper had the same search semantics and didn't, say, search only direct children.
- **Colour.** `ContextCompat.getColor` resolves with the context's theme on newer APIs, and I should verify the old helper did the same. Otherwise theme-dependent colour resources might shift slightly.
- **Tint.** The compat setter applies the tint on API levels where `TextView` lacks a native compound-drawable tint. It should behave as before there too, but I'd check on an older device.

The `d.j_2` import stays as it is, since that helper isn't part of this cleanup.

The same renaming runs through the sibling screens: ReferenceDetailsFragment, HomeFragment and CurrentFragment get the same lookup replacement, plus their own colour, Rx and Balloon renames. I need to confirm the viewbinding and core artifacts are declared dependencies rather than reached transitively. I also need to confirm nothing else in the project still references the old helper classes before anyone considers deleting them.

Tests should pin down the observable behaviour around the renamed calls:
- **Binding builder.** Inflating against a layout missing one root id should raise an error naming that id. A layout missing an inner toolbar id should name the inner id, not the include. A complete layout should produce a binding whose fields are the expected views.
- **Ticket badge.** With zero pending tickets, lblTickets should carry the arrow tinted `text_white`. With one or more, it should carry the dot tinted in the user's theme colour.
- **Theme tint.** After setup, each themed card's background tint should equal the resolved theme colour.